Every DTO's serialization has to move to the renamed serializer API: read and write instead of readFrom and writeTo, with Serializer.readValue and writeValue in place of the string helpers. CurrencyRateDto still uses the old names, so it no longer lines up with the other DTOs and the shared base class. Its wire format and null handling must stay exactly as they are.

CurrencyRateDto extends Dto2 and writes its fields in a fixed order. A null code goes out as "" through Serializer.writeString, then buyPrice and sellPrice follow as doubles. readFrom reads them back in the same order and casts the result of Serializer.readString to String. The rest of the DTO family is switching to read and write, with Serializer.writeValue and readValue for strings, and CardBillPaymentDto and PaymentParametersDto2 already make these calls. Keeping the old names here would probably leave this class out of step with whatever calls read and write. That likely includes Dto2's own contract, which still needs a look.

This is a pure rename. The field order, the "" substitution for a null code and the String cast all stay. The class still calls no super method in read or write, so no super call is added. A round-trip test should pin down three things. The code, buyPrice and sellPrice come back unchanged. A null code reads back as "". The byte layout matches the bytes the old version produced, because any stored or remote data has to keep decoding.